The reward-video report request to "/open/report" still parses its reply into the one-off ReportResponse type, while other server calls use a shared generic response wrapper. The report handling should use that common wrapper so the special-purpose class can be dropped and all API replies are handled the same way. Reward flow behaviour and error logging should not change.

Today `RewardVideoAdListener` builds the report body, encodes it with `ParamEncoder`, and posts it as text/plain to the base URL plus "/open/report". The reply goes to `ReportCallback`, which is created with the Activity's main Looper and the reward action. `ReportCallback` is declared as `ResponseCallback<ReportResponse>`, and its `onResponse` takes an `HttpResponse<ReportResponse>`. In the part I can see, it only checks `isSuccessful()` and logs the code through `AdLog.error` on failure; the payload itself does not seem to be read. So the only tie to `ReportResponse` is the type parameter.

I'll switch the type to the shared wrapper with an `Object` payload. Since nothing probably reads the data, I don't need to define a specific payload class. The type has to change together in four places: the import, the local `callback1` variable, the `ReportCallback` superclass, and the `onResponse` signature. Otherwise the code won't compile. I still need to check whether anything else references `ReportResponse` before deleting it. I also need to confirm that `ResponseCallback` resolves a nested generic type argument correctly when it deserializes. A test should check that a successful report still runs the done path on the main Looper, and that a failed one still logs its code.